When an admin saves a job, the admin screen decides success or failure from whatever data refresh arrives next. A refresh answering an earlier request can wrongly fail a good save or let a refused one through. The save outcome should come from the server's actual answer to that save.

Today C2SSaveJob answers every outcome with sendJobsData(p, (byte) 2): invalid definition, refused creation of an existing id, and successful upsert all look the same. AdminScreen therefore infers the result by checking whether the refreshed list holds pendingSave exactly as sent. Any mode-2 refresh that arrives first, for example one answering an earlier request, gets treated as the answer to the save. It can report failure before the save lands. It can also pass a refused save when an identical definition already sits in the list. Comparing list contents can't tell these cases apart. The answer itself has to carry the outcome.

I'll add two modes next to MODE_SYNC in S2CJobsData, MODE_SAVED and MODE_SAVE_FAILED. The handler sends the failed mode from both early returns and the saved mode after upsert. AdminScreen then ignores MODE_SYNC refreshes while a save is pending and reads the outcome from the mode. The NetworkHandler doc and the screen comments need to describe this. A test should check that a sync refresh leaves pendingSave untouched. It should also check that a duplicate-id creation reports failure and stays in "New".